Several click listeners tied to CollectionDetailsActivity, plus a collections fragment item handler, read a static binding-properties array into a local variable that is never used. They also carry the imports that exist only for it. Clear out this dead code so the handlers show only their real behaviour.

In NavigateClickListener's kind 0 branch, the handler casts the target to CollectionDetailsActivity and then copies CollectionDetailsActivity.bindingProperties into a local g_2 array. Nothing reads that local. The handler then checks the activity is non-null with e6_2.g and emits fc.n.a on the view model's refresh requests. The same unused read sits in the close-image, storage-permission, dismiss-dialog, finish-or-search and export listeners. MushroomItemClickHandler does the same with CollectionsFragment.$$delegatedProperties, and ExportClickListener also has an unused compatInit local read from b0.a_2.b.

I am deleting these locals and the imports that only they needed: g_2, KProperty, and in DismissDialogClickListener the CollectionDetailsActivity import too. I am not rewriting the handlers. The one open point is whether reading those static fields triggers class initialization that something relies on. In each case the activity or fragment already exists, so its class is loaded, and removing the read probably changes nothing. A test should confirm that each listener still does its action: emitting refresh, finishing, cancelling the dialog, and the export permission flow.